In the WeChat login success handler of UserAccountManager, the parsed response object is named with an awkward form, jSONObject. Across the codebase, unclear local and field names make the login and reward flows hard to read. The name should follow normal Java camelCase, with behavior staying exactly the same.

In loginWithWeChat's onSuccess, the response string is parsed into a JSONObject held in a local called jSONObject. That local is read three times: for "code" (which also goes into the wechat_login tracking map), for "message", and for the "data" object, whose yid and user_id are then pulled out. The odd capitalisation makes it harder to read, and it sits apart from the clearer names being brought in elsewhere in the project, such as gameLevel, cdList and fundRewardTtlTime. I rename it to jsonObject. I am not restructuring the parsing: the optInt/optString/optJSONObject calls, the code == 1 check and the tracking stay as they are.

This is a pure local rename, so the only risk is missing a use inside the try block. All three reads have to switch together, or the code won't compile. There are probably other handlers in this class that parse JSON the same way, and they still need a look for matching names. No new test is needed beyond confirming that the build succeeds and that existing login behavior still holds: code 1 sets the yid and the userId.